The playback controller's names do not match what they do. The sound button reads a flag called `isReady` and toggles through `setFullscreen`, while the captions button calls `setMuted` and reads `isStopped`. Anyone working on the player controls gets misled, and one wrong call could silently mute audio instead of switching captions. The controller's methods should be named for what they actually control (mute state, captions, play-when-ready), with behaviour left unchanged.

Today `SoundButtonController` sets the sound-off icon and the "disable sound" description when `isReady()` is true. In `VideoPlayer`, `isReady()` is true only while the volume is exactly 0, and its comment says that is the state after `setFullscreen(true)`. So the sound button is really working on a mute flag under misleading names. Its click handler calls `setFullscreen(!isReady())` and then rebinds. The captions side is the same story: `setMuted` picks the text renderer, and `isStopped` remembers whether captions are on. I'm renaming the interface methods to `isMuted`/`setMuted`, `isCaptionsEnabled`/`setCaptionsEnabled` and `setPlayWhenReady`. I'm not adding wrappers or aliases, because leaving the old names next to the new ones keeps the confusion alive.

The risky part is that `setMuted` changes meaning rather than just disappearing. Any caller that used it for captions still compiles after the rename but would mute the audio. So I have to move every captions caller to `setCaptionsEnabled` or `isCaptionsEnabled` in the same pass: `CaptionsClickListener`, `CaptionsController`, and probably others elsewhere that still need a look. The same goes for callers of `setPaused`. I'll also fix the comments that talk about `isReady` and `setFullscreen`, plus the test comment that points at `VideoPlayer.setMuted`. A null button binding still skips setup through the `this.button` checks. Tests should confirm that clicking the sound button sets the volume to 0 and flips the icon and description. They should also confirm that clicking captions still enables renderer 3 and leaves the volume alone.